The shared JDBC harvest is meant to record each table's primary key and its foreign keys. Today the vocabulary factory in KosTerms cannot mint IRIs or resources for keys, and it has no property for tagging a column with its native database type. Without these, the harvest can only write databases, schemas, tables, views and columns, and key relationships between tables are missing from the graph. The factory should be able to create primary and foreign key resources with stable IRIs, and it should expose a database-type property.

KosTerms already has factory methods for the database hierarchy, for example generateDatabaseColumn. Each one coins an IRI from the context, subContext, location, id, schema and the remaining name parts, then builds an Impl against either the Jena model or the TripleSink, depending on which one is set. The new JDBC collector base imports ForeignKey and PrimaryKey and says it writes keys and native column types, so the factory has to supply both key kinds and a hasDatabaseType property.

I follow the existing pattern: the Impl picks model or sink the same way. I mint the IRIs with coinIriFromHash, which is already available, using a distinct tag for each kind, "pk" or "fk", so that a key never collides with the table it belongs to. A table has at most one primary key, so table identity is enough for it. A table can have several foreign keys, so the constraint name goes into the foreign key's hash. I am not adding a separate public coinXxxIri method for keys because nothing outside the factory needs those IRIs yet. The obvious edge case is a foreign key without a name in the metadata. Whether the collector passes null or a synthesised name needs a look, because otherwise two unnamed foreign keys on one table could share an IRI.

PrimaryKeyImpl and ForeignKeyImpl need constructors for both the model and the sink. Tests should check that the IRIs are deterministic for the same inputs, that two foreign keys with different names get different IRIs, and that a primary key's IRI differs from its table's IRI.